Downloading a video from the video list often fails silently but still says "Download Completed". If the connection drops, the encryption setup fails, or the server sends no content length, the user gets a success toast, and a half-written video file may stay on the device. Starting more than one download can also leave a progress dialog stuck on screen. A failed download should tell the user something went wrong and leave no broken file behind. Progress should work when the size is unknown, and each download should close its own dialog.

In DownloadVideo's doInBackground, the cipher is initialised with a zero-filled IvParameterSpec. The cipher is probably obtained for plain "AES", which the provider treats as ECB mode, and ECB takes no IV. So init would likely throw InvalidAlgorithmParameterException before any bytes are written. Every catch block only prints the stack trace or clears the interrupt flag, and falls through to the DownloadManager code, so onPostExecute runs anyway, dismisses the dialog, and shows "Download Completed" whether or not anything was saved. Any failure looks like a success.

The fix is to make the init call match the mode: drop the IV, and initialise with just the mode and the key. I will add a short comment saying why there is no IV. I am not changing the transformation or the key handling here. Files already on devices were written under whatever the current setup produces, and the playback side presumably has to read them the same way, so changing the format belongs in a separate task. With the IV gone, the InvalidAlgorithmParameterException catch and both imports become dead, so I remove them.

To signal failure, each catch block returns null right away instead of falling through, and onPostExecute checks for a null result. On null it shows "Something went wrong. Please try again after sometime.." and returns early. That matches the wording other screens are now using for network errors. The dialog is still dismissed first in every case. For IOException I also delete retrieveFilePath/VIDEO_TITLE.ppov, because a broken stream leaves a truncated file that would otherwise look like a real download. The interrupted case also returns null after clearing the interrupt flag. I need to check that the success path returns something non-null, or every good download would now report an error.

The content length comes from a second HttpURLConnection that is opened only to read getContentLength and is never closed. I disconnect it right after reading the length. getContentLength returns -1 when the server does not send the header, and it can return 0. Zero makes total * 100 / fileLength throw ArithmeticException mid-copy, and -1 gives negative progress. So progress is published only when fileLength is greater than 0. The copy still runs either way; the bar just doesn't move.

The ProgressDialog pd is currently a field on the adapter, shared by every DownloadVideo task. A second download overwrites the reference, so the first task's onPostExecute dismisses the wrong dialog and the other stays up. Moving pd into DownloadVideo gives each task its own dialog. I should check that the pre-execute code assigns to the task's field and that nothing else in the adapter still uses the old one. On the activity side, the adapter is also becoming a per-instance field instead of a static one, which fits the same cleanup.

Tests should cover these cases. A download whose stream fails partway leaves no .ppov file and shows the error toast, not "Download Completed". A server that sends no content length finishes without an exception. A cipher-setup failure ends in the error toast. Two overlapping downloads each dismiss their own dialog. A normal download should still produce a file the player can open, to confirm that dropping the IV didn't change what gets written.